Two comments in Asuntos_funciones point to other code by bare line numbers, "745" and "687". Those numbers no longer match the code they mean, so readers cannot find the referenced logic. The comments should name the code they mean so they stay correct as the file changes.

The comment in poner_fecha_por_defecto explains that the date is fixed as dd/mm/yyyy ("01/01/2014") so that some slicing "at 745" works on it. The comment by the spinner setup says "687 uses idtipo as the position again". Line numbers rot with every edit above them. Here 687 points above a comment that sits near line 750, while the text calls it a later use. The intent is clear, though. The date is sliced when pedir_asunto saves, and the modify branch below the spinner setup uses the stored idtipo as the spinner position again. I will name those places instead of using numbers. This is comment-only, so behaviour does not change and no test applies.

I am not changing the position-versus-type mapping the comment describes, where position 3 shows type 4. I only want the cross-references to point at the right code. The other small cleanups going in alongside, such as a redundant cast and an inlined local, are separate.